The agreement section of the pay page has a description text beside the check box and protocol links, but code cannot reach that view through the section's binding. It should be exposed like the other texts so its wording can be set per page.

The abstract agreement binding already exposes the check image, the recycler view and several DzTextViews: autoProtocolText, payText and protocolText. The agreement description text is not among them, so any code that wants to set it would have to look it up by id on the root. That is inconsistent with how every other view in this section is reached. I will add a non-null final DzTextView field next to the others and assign it in the constructor. This needs no new constructor parameter, because the constructor already takes an agreeDesText argument, and the concrete binding that extends this base has to pass the right view from its mapped bindings.

The risky part is argument order. Several neighbouring parameters are all DzTextView, so a parameter in the wrong position still compiles and quietly wires the wrong view to the wrong field. Because the field is @NonNull, every layout this binding inflates probably has to contain the view. A test should inflate the layout and check that the new field is the description view, and that autoProtocolText, payText and protocolText still point at their own views.